The drag-and-drop list duplicates its constants in the helper classes. The swap animation hardcodes 150 ms, and the hover-end and scroll-tracking code compare drag ids against a literal -1L. If the list's own values change, these copies silently drift. The helpers should follow the list's values instead.

DynamicListView defines ANIMATION_DURATION and NO_POSITION as private constants. Its collaborators in the same package can't reach them, so each carries its own copy. PreDrawSwapListener passes 150L to setDuration. HoverEndListener resets aboveId, mobileId and belowId to -1L. ScrollTracker tests mobileId against -1L in both checkFirstItemChanged and checkCountChanged. The values match today, but nothing ties them together, and the doc comment on the id fields bakes in the literal too.

I'll drop the private modifier so both constants become package-private, and have the helpers read them through owner. I'll also reword the comment so it refers to the constant rather than -1L. I prefer this to making them public or moving them into a separate constants holder, because it keeps the scope to the package these helpers already share. NO_POSITION is an int while the ids are long, so the comparison and assignment widen implicitly and behave as before. A test should check that a drag's ids return to NO_POSITION after the hover animation ends, and that scrolling without an active drag triggers no neighbour update.